The upload result callback uses meaningless parameter and local names such as obj, obj2, str, intValue and function1. Readers have to trace the casts to learn that these are a result code and a response body. The names should describe the values so the success check reads plainly, with behavior left exactly as it is.

Right now UploadResultCallback's constructor takes a JSONObject and a Function1 named only by type. invoke receives obj and obj2, casts the first to Number for an int and the second to String. When that int is 0 and the string is non-null and parses to JSON whose "code" field is 1000, it calls the stored callback with true. None of that meaning is in the names. I'm renaming the constructor parameters to body and callback, the invoke parameters to code and response, and the locals to resultCode and body. Kotlin-style typed parameters would read better, but invoke(Object, Object) has to stay as it is to satisfy Function2, so I keep the signature and casts untouched.

The constructor's JSONObject is still not stored, so the name body there is only descriptive. Reusing body as the local string inside invoke does not collide with it, because they live in separate scopes. This is purely a rename, with no change to conditions, constants or return values. A test should confirm that code 0 with a response whose "code" is 1000 still calls the callback with true.